The inline stock list on the portfolio page no longer builds against the current APIs it depends on. It imports the stock-operation listener type from the portfolio adapter, toggles header sorting through a setter, reads the context as a property, and opens search through a factory name and argument name that do not match the search screen's entry point. The goal is for the list to compile again with its behaviour unchanged. Header sorting stays off. The "see more" footer appears when the list is full. The add-stock tip still opens search for the current portfolio.

StockListView is a ViewVisibilityController. In its init it turns header sorting off, so sortMode stays 0 on every bind. For each stock up to listCount it creates a StockItemViewHolder, binds it and attaches listeners. After the rows it adds a footer. When listCount equals SHOW_COUNT it inflates the see-more layout into a StockListFooterHolder. Otherwise it inflates the add-stock tip, whose click opens search with StockPortfolioManager.pid. The problem is that several of these calls target API shapes that do not resolve. StockOperatedListener is imported from PortfolioStockAdapter, but it probably lives on StockListView. setEnableSort is called where the header probably exposes an enableSort property. The Kotlin `context` property is used where the controller probably offers only getContext(). SearchActivity.newInstance(..., pid =) does not match the search screen's factory.

I'll align each call site with the real API and leave the logic alone. That means importing StockListView.StockOperatedListener, assigning headerView.enableSort = false, and calling getContext() at the holder creation, at both inflations and in the click handler. Search opens through SearchActivity.newIntent(getContext(), portfolioPid = StockPortfolioManager.pid). I considered adding a context property or compatibility shims to the base class. I'm not doing that, because the neighbouring footer holder, StockBriefViewHolder and PortfolioStockFragment are moving to these same names, and one consistent vocabulary is better than aliases. The footer holder also switches to PortfolioStockActivity.createIntent for see-more.

Behaviour should not change. The SHOW_COUNT branch and the pid passed to search stay as they are, and the stored stocks list can still exceed SHOW_COUNT. Other callers of the old listener path or the old search factory probably need the same update, and I still have to check them. Tests should confirm the module compiles, that the header reports sorting disabled, that a full list gets the see-more footer and a shorter one gets the tip, and that tapping the tip launches search carrying the current pid.